The 3D skin preview builds a fresh shaded Paint for every cube face on every frame. While the model auto-rotates, that churns out short-lived objects and adds garbage-collection pressure. Drawing should reuse paints, and the preview must look exactly the same as it does now.

In onDraw, SkinModelView loops over the faces returned by projectSkinModel and passes facePaint(face.face) to drawBitmapMesh. That means a new Paint per face per frame, and while the view is moving it invalidates continuously, so this is allocation in a hot path. The paint depends only on which CubeFace side it is, and the set of CubeFace values is small and fixed. So I can build them all once at construction with CubeFace.entries.associateWith(::facePaint) and look them up with getValue. That lookup can't miss, because every entry is covered.

I prefer an eager map to a lazy getOrPut cache here. Every key is known up front, and a lookup through getValue cannot add an entry. The editor view is different: its paint also depends on alpha, which isn't an enumerable key, so there it has to be memoised. One thing still needs a look. facePaint must return Paints that nobody mutates after they are handed out, because sharing them across frames would otherwise leak state. A test should check that each face side always gets the same paint instance and that the shading matches what facePaint produces.